When a track preview is loaded again in DordaToViewModel, it keeps the session position, preview state and completion data from the previous load. The user can open a track at a stale session or see another track's progress. Every load should start fresh at the first session.

Right now the load coroutine in DordaToViewModel clears only isLoading and presenterLiveData before it downloads the preview. The presenter is built only when currentSessionIndex is non-null, and nothing resets that field. So a load that never goes through the session iteration reuses whatever index an earlier load left behind. The existing comment says this outright. previewState, completedSessions and trackCompletions have the same problem: they probably carry values from the previous track into the DordaToPresenter constructor until they are overwritten, and on a path that skips that step they are never overwritten.

I'll reset all four fields at the top of the coroutine, next to the presenterLiveData reset. currentSessionIndex goes to 0 rather than null, because null would stop the presenter from being built at all on the no-iteration path, and starting at the first session is what we want. I'll also update the comment. A test should load one track, move the index or state, load again, and check that the presenter starts at index 0 with null previewState and null completions.